The grid size-filter binding class and its sibling list bindings call and override base-binding methods through short, unclear names (z, K, x, G, n, E, S). These do not line up with the data-binding base class's invalidateAll/requestRebind/executeBindings contract, and the class does not declare the variable-setting override the base type expects. The bindings should build against the standard ViewDataBinding API and read clearly, while keeping the same behaviour: one initial pass, no observed fields, and nothing to bind.

Today ListSizeFilterGridBindingImpl builds its binding array through ViewDataBinding.E with a single slot, the root TextView. It clears that view's tag, calls S(root), then z(). z() sets dirtyFlags to 0x1L under the lock and calls K(). x() reports whether dirtyFlags is nonzero, G() always returns false, and n() resets the flags to zero. The logic is right. The problem is that these names are unclear and match no ViewDataBinding member I can rely on. With the @Override annotations on them, the class probably fails to override the real abstract methods. I also see no setVariable override, which the base type probably requires.

I will rename each member to the API name its body already describes: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also add setVariable. The layout has no variables, so it simply returns true. Every sibling binding I'm changing uses that same body, so the classes stay consistent. Writing wrappers that forward the old short names would leave two vocabularies in place, so I'm not doing that. The comments that mention z() and n() need to follow the rename too. The slot count of 1 and the dirty-bit values stay exactly as they are.

The same rename applies to ListStoreBindingImpl, ListSortBindingImpl, ListStickyHeaderBindingImpl and ListSizeFilterBindingImpl. Other bindings may use the same names, so they still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that onFieldChange returns false, and that setVariable returns true for any id.